The generated Moshi JSON adapters, the one for NanoCreateUserRequestBody among them, call Moshi through short, unclear names such as reader.c(), reader.B0(options), writer.t("email") and a_2.x(...). They also import helpers from ki and mf whose meaning is unclear. That makes the adapters hard to read and review, and hard to line up with Moshi's documented behaviour. The adapters should use Moshi's public, documented API so that anyone reading the serialization logic can follow it. Behaviour must not change.

Today the adapter reads an object through reader.c() and loops while reader.i() is true. It matches keys with reader.B0(options) against options built by JsonReader.Options.a("email"). Unknown keys are skipped with M0 then P0, and the object is closed with g(). A JSON null for email throws through a_2.x. A missing key throws through a_2.o after the loop. The string adapter comes from moshi.f(String::class.java, o0_2.b(), "email"). Writing goes through d(), t("email") and j(). The call order already matches Moshi's reader and writer lifecycle, so each name maps to a clear counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, and moshi.adapter with emptySet(). The o0_2.b() argument is used where the annotation set goes, so emptySet() probably fits. For the two throws, Util.unexpectedNull covers a present null and Util.missingProperty covers an absent key.

I am renaming in place rather than rewriting the adapter or moving to reflection. That keeps the control flow exactly as it is: a null for email still fails inside the loop, before the missing-key check, and a repeated key still overwrites the earlier value. The ki.o0_2 and mf.a_2 imports then go, replaced by com.squareup.moshi.internal.Util. The sibling adapters for ChangeCardNameRequestBody, WebWiewLinkResponse and NoTradingDayResponse need the same rename, and further adapters probably do too. I still need to check whether anything else imports o0_2 or a_2.

A test should check four things. Round-tripping {"email":"x"} gives the same object back. An unknown key is ignored. An explicit null produces the unexpected-null error. An absent email produces the missing-property error. Serialization should write exactly one "email" field.